The Test1 class is hard to read. In main, the histogram counts are stored in an array named x, although they are the y values of the chart. That reads as a bug next to xData. The two file-chooser helpers copy the selected file or path into a throwaway local named y before returning it. The image inversion routine computes a width, a height, a maximum and an unused array, and never uses any of them. I want the naming and the dead code cleaned up with no change in behaviour.

In main, the result of UtilImageEnhancement.populateHistogramDataFromGrayImage is held in an array called x, printed, and then passed as the third argument to chart.addSeries, after xData. The comment already says addSeries pairs the array with xData, so that array is the y series. Calling it x beside xData invites someone to swap the arguments. I'll rename it yData and update the comment, the print loop and the addSeries call to match. In the two chooser helpers the local x holds the JFileChooser return code, and a second local y exists only to be returned. Returning jfc.getSelectedFile(), or its getAbsolutePath(), directly removes the extra name. I'm leaving the return-code variable x alone, because it's checked against APPROVE_OPTION and the rename isn't needed for this cleanup.

In the inversion routine, once grabPixels succeeds, the code reads width and height from the grabber, allocates an int array y sized like data, and calls getMaximum(data). None of these is used: the loop only XORs each pixel with 0x00ffffff in place. I'll delete all four. Dropping getMaximum is fine only if it has no side effects, which it probably doesn't, since it appears to just scan the array. I should confirm that, and also whether anything else still calls getMaximum, before deciding if that helper becomes dead too. That decision can come later.

Behaviour must not change. The same chart series is plotted, the chooser helpers still return null on cancel, and the inversion still maps 0xFF102030 to 0xFFEFDFCF, as the comment says. A quick check should invert a small int[] pixel array and assert that exact value. A second check should confirm the histogram printed and plotted from yData still has one entry per gray level.